The quick tile edit screen can't point a tile at a group and save it in one step, so callers have to change the tile and save it themselves. When the last available target disappears, the tile keeps pointing at a group that no longer exists, and its tile service stays on. Actions should be listed by how many presses trigger them. The edit model should work with the same tile item the tile list uses, and should follow the renamed billing, resource-name and use-case calls. Tests also need to drive and wait on these steps.

Right now EditQuickTileViewModel holds an EditableQuickTile in currentTile. It sorts actions by sortOrder. It starts loading targets by launching getQuickTileTargets inside viewModelScope on the use case's dispatcher, and it loads a tile by invoking observeQuickTileById directly. save() is fire-and-forget and returns nothing. It maps the icon with resourceNameMapper.map. The comment in save already says a target of 0 means no target, so the service component should be turned off. But nothing in the model ever sets the target to 0 when the target list empties. A tile can keep a stale group id, and its service is never switched off.

The wider codebase has moved on. The list side (QuickTilesViewModel) builds QuickTileItem through TileFactory.buildTile. So the edit model should hold that same type in currentTile rather than its own editable type. The billing repository is now used through syncPurchases and observeNotificationProEntitlement. The resource mapper exposes getResourceName. The observe-style use cases are started with run(...), which is how QuickTilesViewModel starts observeQuickTiles. I'll switch the init block and loadTile to run(...) instead of launching coroutines by hand. Actions are now numbered by presses: one press runs the first, two the second. So the comparator should sort by presses, not sortOrder.

I'll add a public setTarget(target). If there's a loaded tile and its target differs, it sets the target, marks targetType as Group and calls save(). The no-op guard matters. The targets collector will call setTarget(0L) only when the list comes back empty and the current tile's target isn't already 0. Without both checks, every emission would resave the tile. With no tile loaded it does nothing, like save(). Saving with target 0 then reaches the existing branch that disables the service. I'm keeping that logic in save rather than adding a separate disable path, so there's one place that decides the service state.

save() will return the Job it launches, or null when no tile is loaded. That lets callers and tests wait for the write instead of polling. It costs nothing for existing callers that ignore the result.

Renumbering actions after a reorder is done in SaveActionsBlock. It walks the list and calls updateQuickTileActionPresses for each action whose presses don't match its position plus one. That block lives outside the model, so updateQuickTileActionPresses has to be internal rather than private. For the same reason I'll widen saveQuickTileAction, quickTileActionMapper, quickTileFactory and deleteQuickTileAction. Tests call saveQuickTileAction.get() directly to seed actions. I'll add a lazily created ActionThrottle on viewModelScope, basicViewModelScope, so a new renumbering cancels one still waiting. I still need to check how ActionThrottle behaves when it is given a null first argument.

A test should build the model against an in-memory store. It should load the tile for slot 1 from tileFactory.fromService, call setTarget with a real group id, and wait until the tile gets a non-zero id. Then it should seed actions and check that tileServices comes back ordered by presses. Another case should empty the targets and confirm two things: the tile's target drops to 0, and the slot's service component ends up disabled in the package manager. It should also check that calling setTarget with the current target doesn't trigger another save.